The global bundles screen loads its bundles only once, when the view model is created. If that load fails, the user sees the error state with no way to try again short of leaving the screen. Users also cannot see which countries a global bundle covers. The screen should let the UI re-request the bundles after a failure, and should open the country list for a bundle's coverage. The view model also needs to match the current plans and bundles use-case and repository API.

Today `init` does all the loading. It reads the global bundles the repository already holds, synchronously. If that list is empty, it dispatches `Action.ShowGlobalLoading` and launches a coroutine that calls `loadBundlesUseCase.loadGlobalBundles()`. On `ResultError` it dispatches `ShowGlobalError` with the result's message, or with `R.string.error_general` when there is none. Nothing outside `init` can run this again, so the error state is a dead end. The view model also reaches `getPlansUseCase.plansRepository` and calls `getRegionsPlansUseCase(bundle.id)` directly. `GetElleDorUseCase` keeps `bundleCountriesRepository` and `getRegionsPlansUseCase` private, so those paths probably don't compile as they are.

I'll move the body of `init` into a public function and have `init` call it. That keeps first-load behaviour the same and gives the UI one entry point for retry, rather than a second copy of the loading logic. A retry after a failure still finds the cache empty, so it shows loading and hits the network again. If the cache is already filled, the call skips the network. For coverage, I'll pass `bundle.coverage` to `planSelectNavigator.showCountries` with `isSearchingGlobal = true`.

Other updates go with this. `GetElleDorUseCase` has to expose both dependencies as public vals. The load call becomes `loadBundlesUseCase.execute()`, and the region plans lookup goes through `getRegionsPlansUseCase.getPlans(bundle.id)`. I still need to confirm those names on the use cases. Tests should cover these cases:
- An empty cache dispatches loading and calls `execute`.
- An error with no message uses the general error string.
- A second call after a failure triggers another load.
- A non-empty cache skips the network.
- A coverage click passes the bundle's coverage and `isSearchingGlobal = true` to the navigator.